Every call to ViewUtils.getQuestion passes a bare integer (0, 1, 3, 4, 5) to say whether the question is being browsed, done, proofread, revised or submitted. The numbers mean nothing to a reader and can be mixed up. Callers should name the scene instead.

Today DoDeepWorkModel builds each question with ViewUtils.getQuestion(1, resourceBean, mWorkVersion) and then reloads the saved answers through DataUtils.readTopicDataByDoing. The same pattern runs through the other models and presenters. From the call sites, 1 means doing, 0 browsing, 3 proofreading, 4 revising and 5 submitting. Nothing in the code ties those numbers to those meanings, so a wrong one compiles and quietly builds the question for the wrong scene.

I'll add a small SceneType in the work utils package with named values for each scene and switch every call site to it. This file moves from 1 to SceneType.DOING. getQuestion itself still needs a look, since it must accept the new type, or the constants must keep the old integer values so its behaviour does not change. A test should pin each named scene to the behaviour its old number produced, doing and submit above all.